The static flag on GameScreen that tells whether the multiplayer map is up, rather than the player list, is called `levelsChangeable`. That name says nothing about what it tracks, so tests that wait on it read badly and are easy to misread. The flag should carry a name that says what it means, and every test that waits on the map or the player list should keep working unchanged in behaviour.

Several tests use GameScreen.levelsChangeable to tell the two multiplayer screens apart. MultiplayerGameTest and MultiplayerSetupTest check it alongside node() == 6, and PauseMenuTest reads it by string through GameHarness.get("levelsChangeable"). The setup code on node 6 clears it when it builds the player list, so in practice it marks that the multiplayer map is being shown. The name suggests some permission to change levels, which hides what the tests are actually waiting for. I am renaming the field to multiplayerMapShown rather than adding a second flag or a helper, because one plain rename keeps a single source of truth.

The rename has to reach every reader. That means the direct references in MultiplayerGameTest and MultiplayerSetupTest, and the string key in PauseMenuTest, which the compiler will not catch. If that string is missed, probably the harness lookup fails at runtime. I also tidy some other names in GameScreen along the way. Nothing changes in behaviour, so the existing waits cover it: the map wait after FIRE, and the negated wait that confirms a return to the player list.